If the bottom-sheet dialog is cancelled or dismissed right after show(), before the sheet has been laid out, it does not close reliably. The close waits for a hide that may never report back, and the pending expansion can still run after the close. Closing at any moment after show() should take effect at once and leave nothing expanding behind it.

Right now cancel() and dismiss() close for real only when behavior.state is STATE_HIDDEN. Otherwise they set a pending flag and start a hide, then count on the state callback to reach STATE_HIDDEN and call them again. Meanwhile show() posts a setState(STATE_EXPANDED) to the next animation frame with postOnAnimation. If someone closes the dialog before the first layout pass, the behavior has no measured sheet to animate. The hide probably never settles into STATE_HIDDEN, so the dialog hangs around with a pending flag. On top of that, the posted expansion runs on a dialog that is meant to be gone.

I will treat "not yet laid out" the same as "already hidden". When ViewCompat.isLaidOut(rootLayout) is false, cancel() and dismiss() clear their pending flag and call super right away. There is nothing visible to animate, so skipping the animation loses nothing. Inside the posted runnable I will check isShowing before calling setState, so a close that happens in between is not undone by a late expansion. I could remove the callback in dismiss() instead, but the isShowing check is simpler and also covers cancel(). The other BottomSheetDialog variants in the project share this exact pattern, so each gets the same two guards. A test should show and then cancel in the same frame, and check that the dialog is no longer showing, the cancel listener fires once, and the behavior never reaches STATE_EXPANDED.